The ticket header views are bound under inconsistent names: the match view and event view use a generic `bind` in some screens and `showMatch`/`showTicket` in others. Every screen showing a match or event ticket should call the same clearly named binding methods, so the code is easier to read and keep consistent.

In MultiTypeCallback, once the current ticket and selected class are resolved, the code toggles matchView and eventView by `isMatchTicket()`. It then calls `matchView.bind(match, displayedDate, venue)` or `eventView.bind(currentTicket)`. The payment callback uses the same `bind` names, but the order summary screen calls `showMatch`/`showTicket` for the same job. A generic `bind` also says nothing about what is being bound. I'm standardising on `bindMatch` and `bindTicket` in every caller rather than adding aliases, so only one name stays for each view.

Nothing else in this block changes. The visibility toggling, the addButton text chosen by `isTribuneSelectionOnly()` and its visibility by `isSeatChangeable()` all stay the same. The view classes themselves still need checking, because their method declarations have to be renamed to match. Any other callers of `bind`, `showMatch` or `showTicket` need the same update. Compiling the project is the main check. A simple UI test should confirm that a match ticket fills matchView and an event ticket fills eventView as before.